The credential XML parser crashes with a NullPointerException on malformed input: XML that fails to parse, an attribute element with no text, or a credential missing its cipher value, signature method or signature value element. Callers expect a DvException carrying an error code for bad credentials, not a raw runtime crash, so they can report and handle the failure consistently.

Right now the parser calls getDocument(xml) and then immediately calls getDocumentElement() on the result. If parsing fails and getDocument returns null, that call throws a NullPointerException. The attribute loop reads attribute.getChildNodes().item(0).getNodeValue(), which fails on an empty element such as an attribute with no text. The cipher and signature sections are a little better: when getLength() is not 1 they OR a bit (0x520a or 0x520b) into errorcode. But they still go on to cast data.item(0) and call getChildNodes() on it, so a count of zero gives a null element and a NullPointerException.

My plan is to throw DvException(20737) right after a null document. For an empty attribute I treat the value as null rather than failing, because a blank attribute is not always fatal. Assigning null to clientId or similar fields probably needs a look where those fields are used later. In the three element lookups, I keep the errorcode accumulation and only throw DvException(errorcode) when the count is zero. A count above one still continues with the first element, as it does now. Tests should check that unparseable XML raises DvException with code 20737, that a missing CipherValue raises one whose code includes 0x520a, that a missing signature element includes 0x520b, and that an empty attribute parses without throwing.